The clock-in fragment test only checks task 1's own cooldown. It never checks that a cooldown started before the screen opened is still honoured after the screen opens, and it never checks where that cooldown ends. It also relies on skipping ahead 600 seconds of main-looper time, and its countdown check compares only the first two characters. I want the test to cover tasks whose last completion was stored before launch. One of them should be just short of the cooldown and one just at it. I also want the fresh countdown matched exactly, so a regression at the boundary or in restoring saved times gets caught.

Right now taskClockInStartsItsCooldown opens ToolClockinFragment and waits for task1 to read "去完成". It taps task1, then checks that its text starts with the first two characters of TimeUtils.formatCountdown(600). After that it taps task1 again during the cooldown, taps task4, and then idles the main looper for 600 seconds before tapping task1 once more. That prefix check is loose, so almost any countdown would pass. Nothing in the test seeds a prior completion time, so the path where saved task times are read back at startup goes untested.

I'll seed AppConfig before hosting the fragment. KEY_TOOL_CLOCK_IN_TASK_TIME_2 gets now minus 590 000 ms and KEY_TOOL_CLOCK_IN_TASK_TIME_3 gets now minus 600 000 ms. With those values, task2 should still be counting down and its text should start with "00:". Task3 should have reached the 600 s mark and read "去完成". That pins the boundary: elapsed time equal to the cooldown counts as ready. Tapping task2 must leave "累计打卡 0 次" unchanged. For task1 after its tap, I'll accept exactly formatCountdown(600) or formatCountdown(599). A second might tick between the click and the read, so an exact single value would make the test flaky.

I'll drop the 600-second looper idle. The seeded task3 already covers an expired cooldown, and advancing the looper probably doesn't move System.currentTimeMillis, so that part relied on something I can't count on. The "other task is still ready" tap moves from task4 to task3, which now checks that a restored, expired task counts. That tap should take the total to "累计打卡 2 次". The keys are hardcoded strings, so they need to match what the fragment reads. I also still need to check whether AppConfig is reset between tests.